The register presenter casts `mTitleId` to int before passing it to the phone-code request and to the verification-code screen. The cast is redundant noise and obscures the field's actual type. These calls should pass the id directly, with no change in behaviour.

In `RegisterPresenterImp`, two places pass `mTitleId` on with an explicit `(int)` cast: the call to `mRegisterModel.getPhoneCode` and the call to `VerificationCodeActivity.newsInstance`. The same field is compared directly against `R.string.global_forget_password` and `R.string.password_set`, and those are int resource ids. So `mTitleId` is probably already an int, and the casts do nothing except suggest a wider type than the field has.

The fix is to drop both casts and keep every other argument as it is. Before that, I still need to check the field's declaration. If it turns out to be a long, removing the casts won't compile, and the field itself would need to change instead. I should also check that the `getPhoneCode` and `newsInstance` signatures take an int. Behaviour stays the same, so no new test is needed. The only thing to confirm is that the build compiles cleanly.